The composable singletons in app.ui4 reach into app.backgesture and app.ui2 just to draw one icon-plus-label row. They use IconLabel.icon with either Resources2.getIcon() or AppUiHelper.getPersonIcon(). This ties the ui4 screens to unrelated packages, so those packages cannot be changed or removed without breaking ui4. The rows should be drawn from the same component layer that already supplies their labels, so ui4 no longer imports anything from backgesture or ui2. Every row must look the same as now: same icon per case, same label, same defaults.

Four branches of the Function2 dispatch in ComposableSingletons draw an icon with a label. Three of them are case 1, a later case and the default branch. They pass Resources2.getIcon() and the string resource 2131689505. One case passes AppUiHelper.getPersonIcon() and the string 2131689542. Every call goes through IconLabel.icon. Its trailing mask is 12, so the null and 0L arguments fall back to their defaults. The labels already come from T3.d_2.H. Only the icon sources and the drawing function come from app.ui2 and app.backgesture, and those three imports are the only links to those packages.

The need is about dependencies, not behaviour. I want ui4 to rely only on the layer it already uses for strings. N.W0_2.a appears to take the same parameters as IconLabel.icon: an icon, a label, two optional values, the composer, and two int flags. T3.d_2.x() probably returns the same shared icon that Resources2.getIcon() returns, and T3.l_2.C() the person icon. I still need to check that those getters return the same vector and that W0_2.a applies the same default mask semantics. If it does not, the 12 would select different defaults.

I could keep the imports and redirect the ui2 helpers internally instead, but ui4 would still depend on ui2, which is the thing I want gone. A new local wrapper would only duplicate a component that probably already exists. Calling the lower-level functions directly keeps the argument list, the skip check on (changed & 3) != 2, and the skipToGroupEnd fallback unchanged. Only the callee and the icon source change.

Edge cases: the person-icon case must keep the person icon and not fall into the shared one, and the default branch must stay identical to case 1. After the swap I remove the three imports and search for any other use of them in this file. A test should render each affected case and check the icon and label text, especially that case 1, the later shared case and the default match, and that the person case differs only in icon and label.